The timeout parameter of RootShell.runCommands is named timeoutInSecond, but its value is treated as milliseconds. Callers reading the signature can pass seconds and get a timeout a thousand times shorter than they meant. The name and its documentation should state the real unit plainly.

Right now runCommands takes an int called timeoutInSecond, and the javadoc already says "time to wait in milliseconds". When the value is positive, the code adds it directly to SystemClock.elapsedRealtime(), which returns milliseconds, to get the deadline. So the value really is in milliseconds and only the name is wrong. If the value is 0 or less, the method waits until the shell exits. I keep the behavior and rename the parameter to timeoutMillis everywhere it is used: in the javadoc @param, the guard, and the deadline calculation.

Another option is to keep the name and multiply by 1000 so that it really means seconds. I reject that, because it would quietly change the timeout for every caller that already passes milliseconds. A parameter rename does not break Java callers at compile time. Still, I need to check the call sites across the project to make sure each one passes milliseconds and not seconds. This change does not alter behavior, so no new test is strictly needed.